Argument checks in the renderer helpers and command handlers go through `ahby.bn(...)`, a helper with an unclear name. A reader cannot tell that these calls are precondition checks on their arguments. They should read as the standard Guava argument precondition that the project already depends on. The check should still be done: a command that is missing the expected extension must still be rejected before its value is read. Readers should no longer have to guess what the check does.

At present, each accessor in MusicRendererUtils guards its work with `ahby.bn(...)`. This includes `checkHasTitle`, `getServiceCommand`, `getExtension` and `getCommandExtension`. The guard is passed a boolean from `hasTitleExtension`, `hasServiceCommand`, `hasExtension` or `hasPopupCommand`, and `getServiceCommand`, `getExtension` and `getCommandExtension` then read `command.j.k(extension.d)`. From its use, `bn` is probably a boolean argument check that throws when the condition is false, but its name says nothing. The file already imports Guava's `com.google.common.base.Predicate`, so Guava is available here. I will add the `com.google.common.base.Preconditions` import and call `Preconditions.checkArgument` directly.

I am choosing `checkArgument` over `checkState` or `checkNotNull` because the condition concerns the command that is passed in, not the object's state. It is a boolean, not a reference. I still need to confirm that `ahby.bn` throws `IllegalArgumentException` with no message, so that callers which catch it behave the same. The same rename is needed in the command handlers that guard `command.extensions.hasExtension(...)` before reading the extension. That covers DelegatingCommandResolver, OpenLinkCommand, ShareVideoCommand, AddToQueueCommandResolver, CommandHandler6 and others. While I am in QueueItemCommandResolver, its `ahuh.z(future, callback, executor)` reads as Guava's `Futures.addCallback` and can take that name too. A test should check two things for each accessor. A command without the extension must throw `IllegalArgumentException` before any extension read. A command that has the extension must pass the check, and each accessor that reads it must return its value unchanged.